The app's startup only initialises the Facebook SDK, through an unclear call. The download and ringtone lists that the main screen, the track screen and the player read are not registered at launch. The old download list's one-time migration never runs, so offline lists can come up empty or stale.

Today onCreate in WeldaNiaApplication does one thing after super.onCreate(): it calls f.D with the application context. That name is unclear, so I'm replacing it with FacebookSdk.sdkInitialize, which says what it does. Nothing at startup builds the device's file lists, but the screens and the player expect them. WeldaNiaFragmentActivity fetches TrackCacheManager.getInstance in its own onCreate, and getInstance alone probably does not load anything. The application object is the one place that runs once, before any screen or the playback service, so I register the lists there. That means getInstance, then initCache for the download list (which also runs the one-time legacy migration), then initRingtoneCache for the ringtone list.

I prefer this over lazy loading in each activity, because the service can start without an activity and the migration should run only once. I still need to check that both init calls are idempotent and cheap enough to run on the main thread, and that the migration copes with a fresh install that has no legacy data. A test should confirm that both lists are available right after the application is created and that a second launch does not migrate again.